The certificate lookups in CertManager (by app name and by UUID) no longer compile against the connector factory. It stopped offering `newInstance` as a property and now has to be called as a function. Both lookups need to use the factory's new form so they build and keep fetching certificates through a fresh connector.

Today both suspend lookups in CertManager read `CertManagerHttpConnectorFactory.newInstance` as a Kotlin property. Each then calls `get` with a path ("hash/byapp/" plus the app name, or "certificate/" plus the uuid) and a target class, and casts the result to a nullable type. The factory is changing alongside this, probably because its instance accessor became an explicit function, perhaps a Java-style static method. Kotlin then no longer exposes it as the `newInstance` property, so these call sites break. The fix I want is to call `getNewInstance()` directly at both sites. I don't want to add a local property shim that would hide whether each call builds a new connector.

Everything else stays the same: the IO dispatcher, the async wrapping, the paths, and the nullable casts. Those casts still pass a null response through as null and still throw ClassCastException on a wrong type. I should search the project for any other `newInstance` users of the factory. A test should check that both lookups still hit the right paths and return null when the response is null.